Views and bindings in the account module look up their layouts, ids and styles through the `AccountResources` holder, with nested `Layout2` and `Id` classes, and in places through `R2`. Every one of them should reference the module's standard `R` class directly. That way there is one consistent source of resource identifiers to maintain.

The privacy item binding currently inflates `AccountResources.Layout2.v_privacy_item` and resolves the name view through `AccountResources.Id.tv_name` before handing it to `ViewFinder.findDescendant`. The other bindings in the module follow the same pattern, as do the privacy activity and the leave-date adapter. `PrivacyActivity` also uses `R2.id.ll_whole` in its `@BindView` annotation and `AccountResources.style.dialog_untran` for its dialog. I'm replacing these with `R.layout.*`, `R.id.*` and `R.style.*`, and importing `com.gardenor.account.R` instead of the holder. That's simpler than keeping the indirection alive, and it leaves one place where identifiers come from.

The inflate-detached-then-addView logic and the missing-id handling stay as they are; only the identifier sources move. I still need to check that each referenced name actually exists in `R`. I also need to confirm that `@BindView` accepts `R.id` values in this module, since it was fed `R2` before. A test should inflate each binding and confirm the root and its child views resolve without hitting the missing-id path.